The radio button control no longer lines up with the rest of the graphic object hierarchy. Its shared base classes, the painter and the adapter now use different method and field names for copying, creating the on-screen component, printing and reading the stored record. The radio button still uses the old ones, so it fails to compile or its overrides are never called. It should copy, display, print and load exactly as the button and group objects do.

Right now RadioButtonObject copies its fields through copyFrom and builds its control in createPeer. It prints in printObject by calling getPrinter().printRadioButton with the painter's graphics. readProperties hands formula-context records to readFormulaContext. Otherwise it skips 44 bytes and calls readFormatData, readColor twice and readLabel, then reads a non-zero short as selected. The sibling classes are moving as a set. ButtonObject now overrides copyFieldsFrom, createLightweightComponent and computeBounds and calls readObjectTail, and the group object uses computeBounds and computeObjectBounds. The painter now exposes getAdapter() and cellPainter. In Java a stale override name does not fail loudly; it simply stops overriding. So I rename all of these in one pass instead of leaving old names as forwarding wrappers, which would hide that risk. The copy call becomes copyFieldsFrom, the peer becomes createLightweightComponent and the print path becomes computeBounds via getAdapter().printRadioButton(cellPainter, ...). The record readers become readRecord, readObjectTail, skipText and readOptionalString, in the same order.

The byte layout must not move. The 44-byte skip, the two reads between the format data and the label, and the trailing selected short keep their order. The comment still calls those two reads colors, so I need to check that skipText consumes exactly what readColor did. A test should load a stored radio button and check its label and selected state, and also cover ignoreControls returning 0. It should copy an object and confirm the label survives, and print one to confirm the adapter is reached.